Stepping forward through a fault's vertex trace in the editor is not covered by any test. Pressing step forward again while the last vertex is shown should leave the editor usable and close cleanly. That boundary needs a guard so it cannot quietly break.

The existing tests in FaultVolumeJobsTest open a fault, press the recompute and fault-system buttons, and check their results. None of them drives the vertex trace editor. The editor is opened by activating the fault, which in the UI is the double click in the tree plus confirmation, and it starts on the first vertex. Its index handling is therefore unguarded. The end of the trace is the likely weak spot: a step forward on the last vertex probably reaches past the available traces if nothing clamps it.

I'll add a test that opens the loaded fault, clicks "Alle Stoerungen neu berechnen" so the traces exist, and activates the fault. It then calls stepTraceForward three times, which with the three vertices this fault has means one press more than needed to reach the last one. Finally setActive(false) closes the editor. The test pins down that none of these calls throws, so overshooting the end and closing afterwards both complete. I'll check in Fault how stepTraceForward treats the end of the trace, and whether the vertex count of this fault really is three.